In the missions list, recycled rows sometimes show stale content in slots that should be empty. When a group has fewer missions than the row has slots, the trailing slots are greyed out, but they can still show the previous mission's name. A late logo download can also pop into a disabled slot. Empty slots should look fully blank, whatever the row showed before.

The view holder binding code falls through from the highest unused slot down. For each of mission4, mission3 and mission2 it sets the disabled background colour on the frame and logo, recolours the badge, and nulls the logo drawable. It never touches the slot's name text, so a recycled row keeps the old mission name there. Nulling the drawable also does nothing to a Glide request that is still running for that ImageView. When that request finishes, it probably writes the old logo back into a slot that is meant to be disabled.

In each disabled branch I'll first clear any Glide request bound to the logo with GlideApp.with(itemView).clear, then null the drawable, then set the name to an empty string. I'm clearing the request rather than only nulling the image because only clearing stops a pending load from landing later. Putting the reset in the disabled path keeps the fall-through structure as it is. I still need to check whether slot 1 can ever be disabled, and whether the filled-slot path always sets the name again. A test should bind a full row, rebind the same holder with fewer missions, and assert that the trailing names are empty and their logos stay null.